The check in BaseActivity that asks whether the window is translucent or floating gets a TypedArray from obtainStyledAttributes but never recycles it. This leaks a pooled resource every time the check runs and may trigger StrictMode or lint warnings. The array should always be released, including when the reflective lookup throws.

Right now the method loads the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it on the TypedArray, and stores the Boolean in result. Nothing ever calls recycle on the array. On the success path the array is simply dropped. If getMethod or invoke throws, which is likely on some platform versions where that hidden method is restricted or absent, control jumps to the outer catch and the array is dropped there as well.

I'll wrap only the part that uses the array in a try/finally that calls ta.recycle(). Putting recycle after the invoke would still leak on exceptions. Moving it into the outer catch would duplicate the call and miss the success path. The finally runs before the outer catch handles the exception, so the logging behaviour stays as it is. If obtainStyledAttributes itself fails, there is nothing to recycle. A test should check that recycle runs both when invoke succeeds and when getMethod throws.